A branch account can be debited below zero: debiting more than the balance just leaves a negative balance. That should be refused with an OverdraftException, while a debit exactly equal to the balance should still be allowed and leave zero. Float amounts such as 1.05 should also be charged as the intended number of cents.

Today debitCent only rejects amounts of zero or less. It subtracts whatever is asked, so the remote test expects -150 after debiting 500 cents from 350. debit and credit also truncate amount * 100 with an int cast. A float like 1.05 can multiply to just under 105 and so lose a cent. I am adding a check in debitCent that throws OverdraftException(branchID, amountCent) when amountCent > balanceCent. The comparison is strict so that a debit equal to the balance is accepted and leaves 0. I am also switching both float methods to Math.round. Anything under 0.005 then rounds to 0 and is still rejected as an invalid amount.

The remote test has to follow. Starting from 350 cents, debitCent(351) should throw OverdraftException. Then debit(1.05f) should return 2.45f, which checks the rounding. Then debitCent(245) should return exactly 0, which checks the boundary. The final getBalanceCent should be 0, and the assertion that creditCent(0) throws InvalidAmountException stays in place.